Calling getAttributes() on a complex type with simple content fails when that content is a restriction, or an extension that declares no attributes. It should return the type's other attributes, or nothing, instead of throwing. Without this, valid schemas using simpleContent restrictions cannot be inspected.

Right now, when hasSimpleContent() is true, getAttributes takes the first simpleContent child, casts it to XSSimpleContentTypeImpl and calls getExtensionAttributes() unconditionally. The result goes straight into a loop over xsatts.length. For a restriction, or an extension without attributes, that array is probably null, so the loop throws. The existing comment even admits the array is not null-checked. The list l is also created here if it is still null, regardless of whether anything gets added.

I'll ask hasExtension() first and treat a missing extension as no attributes. I'll only create the Vector when there are attributes to add, and make the loop tolerate null. This keeps the current order: own attributes, then group attributes, then derived-content attributes. I'd rather guard here than make getExtensionAttributes return an empty array, because other callers may rely on its null. The existing test for the restriction case, "Sc", should also call getAttributes() so the former crash stays covered.